ApiRequestHelper has grown many near-identical wrappers: sendFetchRequest, sendSaveRequest, sendUpdateRequest, requestWithBody, makeNetworkCall$default and others. Each takes its own slightly different positional argument list for the same underlying call. Call sites are hard to read and easy to get wrong. The helper should offer a small, consistent set of request entry points, and callers should use them.

In this menu handler, three calls use the old wrappers. The sync worker calls sendFetchRequest with request 19. The item save path calls sendSaveRequest, with 555 for composite_items and 17 otherwise, passing the item id, "&formatneeded=true" and the map. The tax update calls sendUpdateRequest with 525. These wrappers probably just forward to the same controller call with a shorter parameter list. That shorter list is why they drifted apart. Rather than keep per-purpose names, I move callers onto the unified sendRequest, sendPostRequest, sendPutRequest and downloadFile forms. sendRequest, sendPostRequest and sendPutRequest share one full positional signature.

The main risk is argument position. The consolidated signatures carry one more slot than sendSaveRequest and sendUpdateRequest did. So each of those two calls needs an extra null inserted before the trailing values. Otherwise the map or the request type lands in the wrong parameter. The sendFetchRequest call's arguments probably already line up, but that is worth checking. Other files need the same migration, and each needs the same careful slot count. A test should check that the save path still sends request id 17 or 555 with the same item id, query string and body map, and that request 525 keeps its payload.